The cache classes, ContenidoCache among them, depend on an in-house JSON codec and in-house coroutine and lock abstractions. Those should be swapped for the standard kotlinx.serialization Json and the kotlinx coroutines types. The cache layer would then share the same Json instance and types as the rest of the app and not depend on a private wrapper.

Today ContenidoCache keeps a JsonCodec in its json field and takes one in its constructor. The reader and writer suspend blocks pull that codec out, and the reader calls decode(text, serializer). MediaCache does the same thing and also uses encode(serializer, value). Those blocks extend SuspendBlock and implement TwoArgFunction, and MediaCache gets its lock from MutexFactory. I want the field and constructor in ContenidoCache to take kotlinx.serialization.json.Json. I'm keeping the parameter name and the "json" null-check exactly as they are, so the change stays a pure type swap.

Callers have to change along with this. Decoding becomes decodeFromString(serializer, text). Keep in mind the arguments come in the opposite order, so each call needs checking. Encoding becomes encodeToString. The suspend blocks move to SuspendLambda, Function2, Continuation and CoroutineScope, and create now takes (scope, completion). MediaCache's lock becomes Mutex(false). Whatever builds ContenidoCache probably needs to pass the app's Json, and I still need to confirm that. A test should round-trip a ContenidoResultado through the writer and reader. It should also check that a missing or corrupt cache file still comes back as null.